The download thread still reaches book and transaction data through the old per-table helpers, getReportHelper() and getPurchaseHelper(). Other code is moving to a single set of manager accessors on the app object. This thread should read the same data through those managers so every caller shares one access path.

Right now DownloadThread gets the full book list from splash.app.getReportHelper().getBooks(). It walks each TestReportSummary and skips entries whose test name is "1". Among the remaining entries it only acts when the network is up and the device is registered. For those it looks up a transaction id with getPurchaseHelper().getTransactionId(getCorrectCount()). A result of 0 queues a payment resubmission, and the download starts either way. The sibling tasks, such as PurchaseTask and PostDownloadRunnable, now go through getDownloadManager() and getHistoryManager(). Left alone, this thread would be the last caller of the old helpers.

I'll swap the two calls for getDownloadManager().getAllBooks() and getHistoryManager().getTransactionId(). The filters, the loop and the 0-id handling stay as they are. PurchaseTask writes book rows with getDownloadManager().insertBook and transactions with getHistoryManager().insertTransaction. Reading through the same managers therefore keeps reads and writes on matching stores. I still need to check that getAllBooks() returns TestReportSummary objects as the cast expects.

A test should pin down these points:
- With a stored book and transaction, the id found is non-zero and no resubmission is queued.
- With no transaction, the id is 0 and the resubmit message is posted.
- Entries named "1" are skipped.